The web store tests each depend on a small helper that lives only in their own package. That helper starts the stub server, logs in, taps links, clicks views and reads the web view's last loaded URL. Other test packages, such as the home search tests, repeat the same server start, login and Retrofit wiring by hand. The result is duplicated setup that drifts apart between packages. We want a single shared test support used by every Robolectric test. It should bring the app up and log in, so that each test class only states what it actually checks.

Right now the recharge page test's setUp calls StoreTestSupport.startServerAndLogIn() before it builds RechargeWebPageActivity from the navigator's recharge intent. Its tests then go through StoreTestSupport for lastLoadedUrl, tapLink, waitUntil with a Condition, and click. The search tests in the home package do their own thing: they start StubBookServer, reset App.hotSearch and build an ApiService by hand. So each package carries its own setup path. I want one TestSupport in the root test package, com.dorrezo.reader, so that both packages share it.

I split the old combined call into TestSupport.startApp() and TestSupport.logIn(). Some tests need the app and stub server up without a logged-in user, and logIn() returns the user id, which the fragment test still uses. tapLink, waitUntil, Condition and click move over with the same meaning, so the test bodies only change their receiver. For the last loaded URL I don't want a wrapper at all. Robolectric's shadowOf(webview).getLastLoadedUrl() already gives it, so I call that directly with a static import of Shadows.shadowOf. That is one less helper to keep up. In the book detail test, the private page() fetch that served only one assertion gets inlined the same way.

The recharge activity is still built with Robolectric.buildActivity(...).setup(). The fragment test now hosts its fragment through TestSupport.show and tears down with TestSupport.closeAll() in an @After. This class doesn't need that, because it owns its activity directly. The order still matters: startApp and logIn must run before the intent is built, since the page URL carries the token and the app's parameters.

The behaviour the tests pin down stays the same. The recharge page URL starts with UrlConstants.rechargeUrl followed by "?". Tapping an alipay pay link ends unpaid: the latest toast is not "支付成功" and the page URL doesn't change. A retry reloads exactly the same URL, so the parameters aren't appended twice. A failed book lookup for bookid 9999 shows "获取书籍新信息失败". Moving to shadowOf should not change any of these, provided TestSupport's waitUntil still polls the looper the way the old helper did. That is worth checking when I move it. After this the store-specific helper has no callers and can go.